In the voter list, some rows show wrong data after scrolling, and some representative names are cut short. When a voted row has no marker mobile number during polling, binding throws part-way through. The row is then left with the previous voter's code and serial number, and its checkbox state is wrong. A voted row without a marker number should simply not show the "Marked by" line. Names longer than 12 characters currently lose one character more than intended and should keep their first 12. The list should stay readable and correct, because people mark voters from it.

Right now the voted branch in onBindViewHolder sets isVotedImage to visible. Then, if newactivity.isPolling, it shows rep_mobile and calls getIsvotedcgemobno().trim() without checking for null. A voted record with no marker number throws there. The catch only prints the stack trace, so every later step in the try is skipped, and the recycled holder keeps the last row's code text and checkbox label, tag and checked state. The listeners outside the try still get attached. The selection logic probably reads the checkbox tag, so a stale tag could act on the wrong voter. That needs a look.

I'm fixing this in two layers. First, I'll add the null check to the isPolling condition, so a voted row with no marker number skips the "Marked by" block. The comment will say that such a row hides rep_mobile. I should confirm an else branch really sets rep_mobile to GONE. Second, the try block is long, and other fields may also be null, so the catch will reset the essential views for the current row. It clears holder.code and sets chkBoxSingleVoter's text from getSrnoinbooth(), its tag to the current item, and its checked state from isBox(). I'm not wrapping every getter in a null check, because that touches far more code. The catch is a cheap backstop, and the block comment at the top of the try will be updated to say it. The catch itself uses filteredData.get(position), which I'm assuming is still valid there.

The truncation bug is substring(0, 11) under a length > 12 test. That gives a 13-character name 11 characters while a 12-character name stays whole. I'll change it to substring(0, 12) and fix the comment to match. Tests should check that a voted, polling row with null getIsvotedcgemobno() doesn't throw and hides rep_mobile. They should check that after a forced exception the checkbox shows the current serial, tag and box state. A 13-character name should give 12 characters, and a 12-character name should stay whole.